The task data-access class no longer fits the shared data-access library it is built on. The library's identifier resolver, named-query helpers, record map and record cursor now use new method names. The old names this class calls (`toId`, `toRef`, `newParamList`, `paramList`, `selectRecord`, `set` on the map, `current()` on the cursor) are gone, so task creation, loading, completion, status updates and the uncompleted-task listing no longer build.

The class should be brought back in line with the library as it is now, with its behaviour unchanged. Other DAOs are being moved to the same names at the same time.

Today the class turns a position or task reference into an int through the resolver's `toId`, and turns a new task id back into a reference with `toRef`. It builds query parameters with `NamedQueryParams.newParamList`, plus `paramList` for single-id lookups. `loadTask` reads one record through `selectRecord`. Update records are filled with `DataMap.set`, and the uncompleted-task loop pulls each row with `tasks.current()`. Every one of these entry points has been renamed in the shared library, so the file is a pure consumer of an API that moved under it. The logic itself is fine.

The neighbouring DAOs that move in step use the same new names. `getIntValue` replaces the int conversion. `createIntIdentifier` builds a single-int reference, and `createIntArrayIdentifier` builds a composite one. `newParams` and `idParams` build parameter lists, `querySingle` does single-row reads, `put` fills maps, and `getRecord()` reads from cursors. I'll use exactly those names here so all the DAOs read the same way.

I could add a thin local wrapper that keeps the old names and forwards to the new ones. That would shrink this edit, but it would leave this class speaking a dialect nobody else uses, and it would hide the library's real surface from the next reader. The other DAOs are switching straight to the new calls, so doing the same here keeps things consistent. It also means the compiler catches anything I miss.

I have to keep the semantics exactly as they are.
- `getIntValue`'s result feeds `Integer.valueOf` and the int parameters of `deleteTaskParam` and `addTaskParam`. It probably returns a plain int as `toId` did, but I'll confirm the signature, including what it throws for a malformed reference, since the surrounding `catch (RecordException e)` blocks depend on that.
- `querySingle` must keep the same argument order: connection, SQL, params, row mapper, description, `closeConnection`. I also need to check what it returns when no row matches, since `loadTask` passes that straight back to callers.
- The `closeConnection` flags, with `false` used inside the transaction and while the id cursor is open, stay untouched. So do the `beginTransaction`, `commitTransaction` and `rollbackTransaction` calls and the error-message handling. Status 2 and `Completed` = true in `completeTask` also stay.
- `put` must accept the same key casing (`Completed`, `Status`) that `updateTask` reads back.

Beyond this file, the other DAOs (product access, receipt reader, operator db) are already being moved. Anything else in the project still calling the old resolver or `NamedQueryParams` names will fail to compile, so a full build is the check for leftovers. I should also grep for `toRef(` and `.current()` on cursors, in case a call happens to still resolve against some unrelated overload.

A test should pin down the round trip:
- Creating a task returns a reference whose int value matches the inserted id.
- Loading that reference returns the same status and task type.
- Completing it leaves `Completed` true and status 2.
- The uncompleted-task list returns the open tasks for a position, with and without the last-update filter.
- Setting a status with a non-empty error message replaces, not duplicates, the stored error parameter.